The maintenance message endpoint now returns a JSON document whose "message" field holds the text, not plain text. The app passes the raw response body straight through, so users would see JSON instead of the notice. Only the "message" text should reach the caller.

Today getMaintenanceMessage hands the body from CommandExecutor.fetchText directly to onComplete as the message. On error it logs through Timber and passes an empty string, and the caller then shows its default text. With a JSON body, the whole document would appear as the message. I plan to leave the error path as it is and parse only the success body, using the shared CommandExecutor.gson into a MaintenanceMessageData class that maps "message". I prefer that to slicing the string by hand. It matches how the other calls in this presenter deserialize into data classes such as AppConfigData.

For delivery I'll route the parsed object through CallbackRouter, as DialogUtil now does for its error consumer. It's unclear to me exactly how the router's numeric argument selects what reaches the consumer, so I need to check that 10 really yields the message string. A body that isn't valid JSON, or that lacks "message", still needs a look: ideally it should fall back to the empty string. A test should pin three cases. A JSON body gives just its message. A fetch failure still gives "". A malformed body does not crash the caller.